LearnTimeCollecter now sits outside the split exercise timer package, in com.vallenix.android.exercise.timer. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build works again and stays consistent with the other callers.

This file imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer, next to TimerParam from the same package. The collector now lives in com.vallenix.android.exercise.timer, so the old import no longer resolves. The fix is to change that one import to the new package. TimerParam and the other split.exercise imports, such as ResourceCleaner, ImageProcessor and ConflictHandler, stay as they are. Only the collector moved, so I shouldn't shift the whole timer package along with it.

Many other callers need the same one-line fix: factories, adapters, layouts and report pages, in both Java and Kotlin. I'll switch each of them to the new path. I could leave a forwarding class at the old path instead, but that would keep two names for one type, so I'm updating the imports directly. A wildcard or fully qualified reference to the old package could also break, and that still needs a look. No behaviour changes, so a successful compile of this module and of the modules that use the collector is the check that matters.